The gallery image-pick contract extends a base type with an unclear name and implements unclearly named methods. The profile photo screen now registers its launchers through the standard androidx Activity Result API, so the gallery pick must work as a regular `ActivityResultContract` there. Picking and cancelling should behave exactly as before.

Today `GalleryPickContract` extends `c.a.e.d.a`, and it is unclear what that base is. Its `a(Context, Object)` casts the input to a `Context` and builds an intent that picks images from shared external storage. Its `c(int, Intent)` returns `intent.getData()` only when the result is `RESULT_OK` and the intent is non-null; otherwise it returns null. The fragment now holds `galleryLauncher` as an `ActivityResultLauncher<Object>`, so the contract has to be an `ActivityResultContract`. Its overrides must be named `createIntent` and `parseResult`, or `@Override` will not compile. `CropImageContract` needs the same move.

I keep the type parameters as `<Object, Object>` rather than typed `<Context, Uri>`. Tightening them would mean reworking the launcher field and `ImageCropCallback` too, and that can wait. The bodies stay as they are, including the cast of the input to `Context`: a caller passing anything else still gets a ClassCastException, so the launch site needs a check. Callers must keep handling null. Tests should cover three `parseResult` cases: `RESULT_CANCELED` gives null, OK with a null intent gives null, and OK with data returns that Uri. They should also check that `createIntent` still builds the image-pick intent.